The model classes use nullability annotations from a project-local `annotations` package, and `NonNull2` is an odd, unclear name. We want the standard AndroidX nullability annotations used everywhere, so that Android lint and IDE tooling recognise them and behave consistently across the codebase.

Right now `ConsumerPhone` imports `annotations.NonNull2` and `annotations.Nullable`, and it puts `@NonNull2` on its `toString` override. The same pattern repeats across many model classes: `InsuranceItem`, `CopayInfo`, `ActivityItem`, `MedicationReminder` and others. Tooling probably treats these custom annotations as opaque. So the nullability contract on `toString` and on the fields gains nothing from lint or Kotlin interop. I could keep the local package and just rename `NonNull2`, but that still leaves a homegrown duplicate of what AndroidX already provides.

The cleaner fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to swap `@NonNull2` for `@NonNull` in every file. Annotation order next to `@Override` does not matter. Nothing else needs to change. The `@Nullable` usages should keep working under the new import, because the simple name is the same. Afterwards I still need to check that nothing references the old `annotations` package and that the androidx.annotation dependency is present. A compile is the real test, and a lint run should show it now recognises the annotations.